Transforming metadata fields whose keys are defined by a pattern and have no name, or by a name and have no pattern, fails today with a NullPointerException. Both attribute keys and object keys are affected. Computing a field's processed annotations also crashes when no label is present and the key has no name. Such keys are legitimate and should transform cleanly. The missing part should simply be absent, and a nameless key with no label should leave the field without a label. Nothing should be invented for it.

Right now the copy logic for DefaultAttributeKeyType and DefaultObjectKeyType wraps both getName() and getPattern() in Optional.of. The comment even admits that this throws if either is null. That assumption is wrong: a key normally has one or the other, so a pattern key hits the null name and a plain named key hits the null pattern. The fix there is to use Optional.ofNullable for both parts. The constructors already take Optionals, so passing an absent one is what they are built for. I won't pick one part over the other or require that exactly one is present. I just carry across whatever the source key has. I'll rewrite the comment so it describes a key carrying a name or a pattern.

getProcessedAnnotations has the same flaw in another place. When no LabelAnnotation exists, it falls back to field.getKey().getName().getLocalPart(), which dereferences a null name for pattern keys. I could make up a label from the pattern string, but a regex isn't a sensible display label. Returning null from the compute lambda removes the entry, so no label is added, and that is the behaviour I want. The branch for an existing label stays as it is. I'll update the comment so it no longer claims a label is always produced. Callers that expect a LabelAnnotation to always be there after this call probably need a look.

Tests should cover several cases. Transform an attribute key and an object key that each have only a pattern, and each that have only a name. Check that the missing part comes out empty and nothing throws. Check that getProcessedAnnotations on a pattern-keyed field with no label gives a map without LabelAnnotation. Also confirm that a named field still gets its local part as the label.